Toasts from ToastHelper sometimes appear in the wrong place. Whichever method shows a toast first fixes its position, so a centered message can show up near the bottom, or the reverse. Each kind of toast should always appear where it is meant to.

ToastHelper keeps a single currentToast and builds it lazily only when it is null. Gravity is set only inside that one-time construction block. The bottom method uses Gravity.BOTTOM with a Formats.toDp(50f) offset, and the other method probably uses Gravity.CENTER. As the existing comment says, the gravity sticks until cancel() clears the toast. So once one method has created the instance, the other method reuses it at the wrong position.

The simplest fix is to call setGravity on currentToast in each method just before show(). It goes after the null check, so it applies whether the toast was just built or reused. The bottom method gets BOTTOM with the 50dp offset and the center method gets CENTER, 0, 0. I keep the setGravity inside the apply block as well; it is redundant but harmless. I could instead null out the toast whenever the type changes, but that throws away the reuse the helper is built around. I also update the comment so it describes the new behavior. A test should show a bottom toast, then a center toast, then a bottom toast again, and check the gravity and y-offset of currentToast after each call.